The Endpoint class and several of its callers refer to shared list and string helpers through names that say nothing about what they do, such as w_2.a, mh.n_2.G, mh.o_2.K, mh.o_2.M and Ri.t_2.n0. Readers have to guess that one is an empty list, another builds a list from an array, and another trims a string. Comments even repeat these names. The goal is for these call sites to name the standard Kotlin collection and text helpers they rely on, with request parameters and headers staying exactly as they are today.

Endpoint's base getParams and getHeaders return w_2.a, which works as an empty list. The login-style endpoints build header arrays and hand them to mh.n_2.G. The search-style endpoint builds its params through mh.o_2.K and trims the query with Ri.t_2.n0. The generic endpoint builds its mutable header list with mh.o_2.M and falls back to w_2.a when the stored params or headers are null. None of these names tells a reader what happens, and the explanatory comments cite the same opaque names, so they do not help much either.

The fix is to point every one of these at the Kotlin standard library by its real name. That means EmptyList.INSTANCE for w_2.a, kotlin.collections.CollectionsKt.listOf and mutableListOf for the two o_2 builders, and kotlin.text.StringsKt.trim for n0. For mh.n_2.G the owning class becomes kotlin.collections.ArraysKt, but the member is still called G. Its meaning stays unclear from the name alone, so I leave it as it is instead of guessing. I also rewrite the comments that mention the old names, so that the Javadoc on getParams and getHeaders and the defaultsMask notes about bits 8 and 0x10 say EmptyList.INSTANCE.

I could wrap these in small private helpers inside Endpoint, or write a plain Java new ArrayList<>() instead of EmptyList. Either one would change the runtime types the callers see, and would leave the other files disagreeing about how the same operations are spelled. Several of them use the same t_2.n0, p_2.R, w_2.a and u_2 helpers. Naming the library members directly keeps the objects identical and gives every file one vocabulary. In Endpoint I replace the w_2 import with EmptyList and write the other calls fully qualified, so no imports clash.

A few points need care. The mutable list for the locale header has to stay mutable, because addAll runs on it right afterwards. mutableListOf gives that, and listOf would not. The getParams null fallback still only substitutes at read time. equals and hashCode keep seeing the stored null, and the comments should keep saying so. When pageViewId is null, the login header arrays still carry a null element into ArraysKt.G. I am not changing that here. It is existing behaviour I only rename around, and it probably deserves its own look. The query is still trimmed before it is sent, and the locale param still uses localeTag, not localeCode.

The same renaming has to reach the other users of these helpers. WidgetBuilder trims the valid-from and valid-to fields, bonus number, tracking and link, and splits highlights. EnvironmentStepItem splits its tag string. ServiceAdapter uses first, throwIndexOverflow and isBlank. ProductDataMapper uses trim and collectionSizeOrDefault. In WidgetBuilder and EnvironmentStepItem the split calls need the explicit ignoreCase false and limit 0 arguments. ServiceAdapter ends up importing CollectionsKt twice, which should be cleaned up. Any other file that still uses the old names needs a search.

A test should pin down behaviour more than spelling. The base getParams and getHeaders return an empty list. The search endpoint's params come out in the order clientId, channel, query, locale, version, with the query trimmed. The generic endpoint puts ec-locale first when sendWithLocaleHeader is set and appends the stored headers. With bits 8 or 0x10 set in defaultsMask, getParams or getHeaders gives an empty list, while equals still tells such an endpoint apart from one built with an explicit empty list.